Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Button, ImageView or Toolbar. These casts are redundant, add clutter and trigger lint warnings. The code should drop them and keep the same behavior.

In verDialogoAlerta the custom dialog layout is inflated, and tvAccion, tvMovil, etch and etwa are bound with explicit casts on mView.findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Lint probably flags them as redundant. The same pattern repeats in NewMailActivity, ContactoActivity, LoginActivity, Agenda and the MetaAdapter view holders, so I want to clean it up everywhere in one pass and not leave a mix of styles.

Removing a cast leaves behavior the same as long as each field's declared type matches the view in the layout. A mismatch would still fail at runtime, only at a cast the compiler inserts at the call site and not at the explicit cast. For ContactoActivity's local Toolbar, inference has to resolve to the type setSupportActionBar expects, which depends on the import there. I should check that. There is no logic to test. The check is that the project compiles and that the dialog still shows the action and movil text with the chosen background color.